In the self-order list, the unit price text looks jagged and pixelated, both when it is struck through for a special offer and when it is shown normally. The price should render smoothly in both cases, and a recycled row should still never keep a strike-through it shouldn't have.

In the adapter's bind code, the price TextView's paint flags are set in both branches so a reused holder doesn't keep state from an earlier order. The special-offer branch sets them to exactly `Paint.STRIKE_THRU_TEXT_FLAG`, and the plain branch sets them to 0. Because `setFlags` replaces the whole flag word, both calls probably wipe the anti-alias bit the TextView's paint normally carries. That would explain why the price text renders jagged.

The fix that fits is to keep calling `setFlags` in both branches, so every bind still resets everything, but to include `Paint.ANTI_ALIAS_FLAG`. The offer branch gets strike-through OR anti-alias, and the plain branch gets anti-alias alone. OR-ing into `getPaintFlags()` and masking the strike bit out would also work, but that would carry over whatever other bits happen to be set. The explicit value is what the existing comment intends.

The offer price field and the texts stay as they are. A test should bind an offer row and then a non-offer row to the same holder. It should check that the strike-through bit is cleared on the second bind and that the anti-alias bit is set after both binds.